Posts and comments can carry several pictures, but only the first one is ever shown, so the rest are lost to readers. Every picture on a post or comment should be viewable, and tapping one should open it full screen. The feed also needs to keep its layout tidy: a post with no picture should take up no picture space, while a post with one shows it and opens it when tapped.

In the comments list, each row binds only `image_urls.get(0)` into a single `WebImageView`. The click handler always opens that first URL. There are only two view types, one for the post and one for comments, so nothing can hold more than one picture. I plan four layouts: post or comment, each with one picture or several. `getItemViewType` then depends on whether `image_urls` has more than one entry, which keeps recycled rows from reusing a single-image layout for a multi-image item. The multi-image rows fill an `REViewPagerWrapper`, and the click opens whichever page is current. Single-image rows keep their current behaviour, and a null or empty list still hides the container.

Because the feed rows share this picture container, I want a feed test that pins down the plain case. I write a real PNG to a temp file and give its path as the only `image_urls` entry, so a bitmap actually loads. A text-only post must have a zero-height container. The post with a picture must have a positive height. Tapping that container must push `FullImageSubPage`. Checking height rather than visibility catches a box that is visible but empty. A comments test should check that four pictures all show and that tapping a page opens the full image.